Robolectric tests for screens behind a login have no easy way to start as a signed-in user. Each test would have to rebuild the login steps and guess which preferences the login screen writes. Tests that check a screen shows nothing also lack a clean way to let the main looper and its delayed posts run for a while. The shared test helpers should cover both.

Right now the helper object only starts the in-process ApiServer, points the API URL property at it and initializes PreferenceDelegate. The file also has await() for Observables, which idles until a result arrives. To get a logged-in state, I want to go through the real LoginRepository().login call against the test server, await it, and write the same preferences the login screen writes: user_token, the login flag and shared_phone_num. LoginActivity still needs a look to confirm those keys match. Faking a token string would skip the server and could drift from what the screen expects, so I use the real call. I use commit rather than apply so the values are there before the next line of the test runs. Default phone and password values keep call sites short, and I call getOrThrow so a failed login fails the test loudly.

For "nothing should appear" checks, idleUntil has no condition to wait on. So I add a timed helper that keeps idling the main looper in 50 ms steps with short real sleeps until about the given time has passed, so that delayed posts and background replies get to run.